Workflow decision nodes and WQL conditions each decide for themselves what counts as a number when comparing two values. The decision handler treats anything a BigDecimal will parse as numeric, such as "1e3", "+5" or ".5", while WQL only accepts plain optionally-negative integers and decimals. The same condition can therefore come out differently depending on where it is written. Both places should follow one rule: compare numerically when both sides are plain numbers, and as text otherwise.

Today handlerDecision has its own private compare. It trims both strings and tries to build BigDecimals. If either parse throws NumberFormatException, it falls back to left.compareTo(right) on the untrimmed strings. IWQL does something similar but gates on a regex, "-?\d+(\.\d+)?", checked against the trimmed value, before using BigDecimal. IWQL's arith uses the same check. These are two definitions of "numeric" for what users see as one operation. The <, >, <= and >= branches of the decision handler are where the difference shows.

I want one implementation in the shared uMath utility: the pattern, a public isNumber, and a compare that goes numeric only when both sides match and otherwise compares as text. IWQL drops its private pattern and isNumber. Its compare and arith then delegate to the shared code, and so does its word-resolution check. handlerDecision drops its private compare and calls the shared one. I am choosing the stricter regex rule over the parse-and-catch approach. It is explicit, it avoids using exceptions for control flow, and WQL arithmetic already relies on it.

This is a real behaviour change for decision nodes. Values like "1e3", "+5", ".5" or "1." used to compare numerically and will now compare as text. Surrounding whitespace still counts as numeric because of the trim, but the text fallback compares untrimmed strings. A null left side still fails either way. Tests should check that "10" vs "9" compares numerically, that " 10 " vs "9" also does, that "-2.5" vs "1" does, that "1e3" vs "999" falls back to text, and that "abc" vs "abd" orders as text. They should also check that the decision handler and WQL give the same answer for each pair.